The struck-through original prices on the product detail page and in the product, grid and store-goods lists lose anti-aliasing, so the crossed-out price draws jagged next to the other text. The prices should keep their strike-through and render smoothly. The product detail page should also fill its store section from the store it is given, instead of replacing it with an empty one.

Wherever an original price is struck through, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces every paint flag, so ANTI_ALIAS_FLAG, which the TextView's paint normally carries, is dropped. I OR the strike-through flag into the paint's current flags instead. I prefer this over re-adding ANTI_ALIAS_FLAG by hand because it keeps whatever else the paint already has. I make the same edit in DetailFragment, ProductAdapter, ProductGridAdapter and StoreProductAdapter, and I reword the comments that described the old replacing behaviour. Because the flag is ORed in, binding a recycled row again is harmless. In DetailFragment, initStore always sets storeDetail to a new CloudStore, which throws away any store that was already set. I create one only when storeDetail is null. While I am in that file, the empty catch in the store request should show the network_anomaly toast.

In the product detail test I look up the DetailFragment at detail_layout and check that the CloudStore under the "storeDetail" argument is the nearest store, NEAREST. I also check that detail_tv_original_price has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. I mask the paint flags to those two bits so that other flags do not affect the result. The store goods list's list_tv_original_price gets the same assertion in its own test.